The purchase detail screen compiles with a stack of avoidable warnings and some inconsistent code. Views are looked up with casts on the result of findViewById, some lookups use a safe call on a `view` that is never null there, the product lists spell out the fully qualified `Product` type, and `newInstance` stores its argument under the literal key "Product" rather than the shared argument key. I want the fragment cleaned up so it builds without these warnings and passes its argument under the same key as the rest of the code, with no change in screen behaviour.

Today the fragment binds its widgets in two styles. Some lines, like the invoice state and invoice type fields, call `view.findViewById(...)` and then cast the result with `as TextView` or `as EditText`. The totals fields and the two navigation buttons go further: they write `view?.findViewById(...) as TextView` or `as Button`. The safe call adds nothing. Surrounding code already calls `view.findViewById` directly, so `view` is probably a non-null parameter in that scope. Even if the safe call did yield null, the cast right after it would throw, so the `?.` only hides what really happens. The list and tempList declarations also repeat the full package path on `Product` even though the short name is already used in the initialiser.

The root of the warnings is that findViewById is generic, so a cast on its result is redundant, and a safe call on a non-null receiver is redundant too. I will pass the type argument instead, as in `findViewById<TextView>(...)`, for the locals whose type is otherwise inferred. For `go_to_web_document` and `go_to_list_product`, which are assigned to properties that already have a declared type, I will drop the cast altogether and let the call infer its type from the property. I don't want to add `!!` or `requireView()`. The code already relies on `view` being non-null, and either one would only add noise.

For `newInstance`, the Bundle key is the literal "Product". The sibling `newInstance` in DocumentDetailFragment uses the literal "project", and I'm moving that one to `ARG_PARAM1` as well. A key typed differently in each factory is easy to get wrong, so both should go through the one constant. I still need to check where `ARG_PARAM1` is declared and that it resolves from this companion. I also need to check which key the receiving fragment reads in `onCreate`. If it reads "Product" anywhere, that reader has to move to the constant at the same time, or the argument silently arrives as null.

One edge case is a missing view id. Before, casting a null result threw at the lookup line. After, the generic call returns a platform type, so the failure probably moves to the first use of the widget, such as setting `.text`. In practice the ids come from the layout, so this only matters while debugging a broken layout. The same cleanup is happening in the other fragments, which drop redundant casts and `?.` on transactions, so the style stays consistent across the codebase.

This is a refactor, so the tests should show that nothing changed in behaviour. A unit check on the factory should confirm that the Bundle holds the text under `ARG_PARAM1`, and that the receiving fragment reads it back through that same key. An instrumentation check on the detail screen should confirm that the HTVA, TVA and TVAC fields still show the formatted totals followed by " €". It should also confirm that both buttons still open their targets, including the empty-list case, where the purchase's own totals are shown.